The presenters import ActivityUtils, ViewModelDelegates and BasePresenter from several different packages, such as app.util, core, extensions and mvp.base. That scattering makes the helpers hard to find and easy to duplicate. They should all resolve to one consistent pair of packages, with no change in behaviour.

This footer presenter imports ActivityUtils and ViewModelDelegates from app.util and BasePresenter from mvp.base. Sibling presenters reach the same helpers through app.core, core, util, extensions and mvp, so each file depends on its own copy or alias. I'm consolidating them. The view helpers (ActivityUtils, ViewModelDelegates, dpToPx, the recycler utils) live in v5, and BasePresenter lives in v4, which MelbeLorViewHolder already imports. For this file that means swapping three import lines and leaving the class body alone, provided the v5 and v4 types have the same members the presenter calls.

The v5 package also gets top-level functions whose JVM signatures match the View and Float extensions declared elsewhere in v5. Those have to sit in a separate file to avoid a clash. Where a file used a different name, such as RecyclerViewUtils or MainThreadExecutor, I import the new type under the old name with an alias so call sites stay the same. The other presenters need the same import swap. The old packages probably become unused and still need checking. The test is simply that everything compiles and the footer still behaves as before.